The favorite toggle on a blog item reads and writes the favorite observable through opaque members (`a(...)` and the field `g`) rather than its ordinary getter and setter. This is hard to read and easy to misuse, and writing through an odd member may not notify bound views. The handler should use the standard accessors so the icon, count and listener stay in sync.

The click handler flips `blogDetailViewModel.favorite` by calling `a(!favorite.g)`. It then checks `favorite.g` to decide whether the count goes up or down, and passes `favorite.g` to `itemCheckedListener.setFavoriteStatus`. The names `a` and `g` are unclear. Reading a raw field skips whatever the getter does, and it is not obvious that `a` raises the property-change notification the layout needs to redraw the icon. Everything else in the block already uses normal accessors (`favoriteCount.get()/set()`, `blogId.get()`). So the fix is to switch all four favorite accesses to `get()` and `set()`. That keeps the order the comments describe: flip the state, adjust the count so "0" never goes negative, then notify the listener with the new state.

I'm keeping the count logic and the NumberFormatException behavior for non-numeric counts exactly as they are. The other changed files probably touch the view model or the observable type so that `get`/`set` exist with the right boolean type. I still need to check that `favorite` is a boolean observable with those methods and that no other caller relies on `a` or `g`. A test should toggle from off with count "3" and expect true, "4" and the listener called with true. Toggling back should give false and "3". Turning off at "0" should leave "0".